The repository type that handles self-care account requests is called YtlServiceRepository2. The name says nothing about its job, and the numeric suffix suggests a duplicate. Rename it to something descriptive, and have every holder, retry and re-login helper that keeps a reference to it use the new name.

TaskCallbackHolder stores a YtlServiceRepository2 as its presenter. It takes one in its constructor, and when run it copies the field into a local and switches on kind to call a method such as checkAlreadyPurchasedAddOn with key, value and listener. The class depends on the repository only through that declared type. The work is a rename of the type across every place that mentions it, with no change in behaviour. The name SelfCareRepository describes what the repository serves.

I change the field, the constructor parameter and the local in the run method. The switch and the method calls stay as they are. The same change is needed in MultiModeRetry, RecontractEligibilityRetry, UpdateCreditCardRetry, SerializedKey and the Kotlin re-login classes, whose imports also change. Anything else that still names the old type still needs a look. A compile of the whole project is the real check. A test should confirm that each kind still dispatches to the same repository method with the same arguments.